Several UI test classes each carry their own private copy of the same depth-first component lookup, and some also copy a button-by-text lookup. Drift between these copies makes maintenance error-prone. The tests should share one lookup helper so behaviour stays identical across tests.

CodingStyleProfilePanelTest has a private static generic find(Container, Class<T>). It walks getComponents() depth first, returns the first child that passes type.isInstance, recurses into child Containers, and returns null when nothing matches. The same body is pasted into TableWizardTest, FilterCommandTest, EjbModuleEditorTest and ViewWizardTest. The last two also paste a button(Container, String) that matches an AbstractButton by its exact text. Nothing about the walk is specific to any one test, so the copies are pure duplication.

I am adding a final utility class, Components, in oracle.jdevimpl with public static find and button methods, and statically importing them in each test. A shared abstract test base is the other option, but these classes already have their own setup and teardown, so static imports disturb less. The logic stays exactly the same: same order, first match wins, null on a miss. That means existing assertions should pass unchanged. Afterwards I should check whether the java.awt.Component and Container imports are still used in this test. They probably still are, because the test body works with panels.